The match-room protocol builders in com.og.protocol.match do not compile. They import and refer to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names. The OGMatchPlayerInfo builder, and its sibling builders in the same package, need to name these protobuf types in a form the compiler accepts. The goal is for the protocol package to build again, with no change in how the builders behave.

The OGMatchPlayerInfo builder uses binary names for nested protobuf classes in three places. The first is the import list. The second is the superclass in the class declaration, GeneratedMessage$Builder. The third is two members: getDescriptorForType returns Descriptors$Descriptor, and mergeFrom declares a local UnknownFieldSet$Builder for unknown fields. Java source reaches a nested class only through the dotted form, such as Descriptors.Descriptor. The dollar form is not a resolvable source name, so the imports, the extends clause and those two members all fail to compile.

The fix is to write each reference in dotted form and leave the logic alone. getDescriptorForType still delegates to OGMatchPlayerInfo.getDescriptor(). mergeFrom still seeds its builder from getUnknownFields(), so unknown fields from repeated merges keep accumulating. The single-use result lifecycle does not change. The builder's own class name, OGMatchRoomProtocol$OGMatchPlayerInfo$Builder, and the message name OGMatchRoomProtocol$OGMatchPlayerInfo are ordinary identifiers, so they stay as they are. This file extends the raw GeneratedMessage.Builder, while the OGREQMatchPrize builder passes a type argument. I keep each file's current form and do not unify them here.

The same pattern appears in the other match builders, including OGREQMatchPrize, OGReqDBReboot, OGReqClientPlayerStatus, OGMatchCloseClient and OGMatchPlayerMatchSeat, so they get the same treatment. One point still needs a look. Single-type imports of both GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and Java may reject that. The bodies already use qualified names, so those imports are probably unnecessary. The real test is that the whole package compiles. A round trip that merges a message carrying unknown fields twice should also confirm that both sets are kept.